The UI state fields that the room list and the conversation callbacks read have names that don't say what they mean: isLoadingRooms, errorMsg, channelSection, selectedUsers, newRoomName, serverError, and the mutableUiState handle. They are being renamed to clearer names throughout the project. This screen and the shared callbacks need to keep compiling and keep behaving the same. Loading still takes priority over an error, and the retry notice and the tab switching work as before.

Right now the room list screen decides between three branches. It shows ConnectingNotice while isLoadingRooms is set. If that is clear and errorMsg is non-null, it shows UnavailableNotice with a remembered ErrorCallback. Otherwise it shows the tab row, using channelSection both as the selected tab index and to choose channels (index 0) or direct messages. The state class and the view model's state handle are getting new names elsewhere: provisioning, error, activeTab, and a plain uiState handle. So every read here has to follow. This is a pure rename, not a logic change. I keep the order of the checks so loading still beats an error. I keep the non-null assertion on error inside the branch that has already tested it. The empty-section heading still depends on activeTab == 0 and on isSyncing being false.

The callbacks file has to change together with this screen. AddInviteCallback, RemoveInviteCallback, RoomNameCallback and ErrorCallback now write channelInvites, channelName, channelError and error through viewModel.uiState. ErrorCallback still resets hasLoadedRooms before it clears the error and calls retry. The comment in this screen that still says errorMsg should probably be updated to match. Other screens that read these fields probably need the same sweep, and the compiler will catch any I miss. Tests should pin down three things. The connecting notice must win when provisioning and error are both set. The retry must clear error. The tab index must pick the channel or DM list.